The FTP server's modification-time reply (the 213 response with a yyyyMMddHHmmss stamp) reports local time, but clients read it as UTC, so file times come out shifted. Also, issuing PASV more than once leaves earlier passive listeners open. Both should behave correctly.

The modification-time handler builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and formats the file's lastModified with no zone set, so it prints in the JVM's default zone. The FTP convention for this reply is UTC, so any server not running in UTC sends times off by its offset. The fix is to set the formatter's time zone to UTC. I keep the pattern and the 213 code as they are. The missing-file branch is separate. A test should compare the reply with a known lastModified while the default zone is not UTC.

In enterPassiveMode, each call assigns a fresh ServerSocket(0) to passiveServer without closing the old one. The earlier listener stays bound until garbage collection, if ever. Closing any existing passiveServer first, guarded by a null check, fixes this. A close failure would fall into the existing catch. A test should send PASV twice and check that the first port is no longer open.